When a subject's course list fails to load and the user taps "重试", nothing reloads if a subject is already selected. The tap is only recorded, so the user is stuck on the error view. Retry should reload the currently chosen subject's courses.

In the error view's retry listener, `loadCourses(LOAD_MODE_REPLACE, ...)` runs only inside the `selectedSubjectId == -1` branch. That branch picks the first cached entry of `courseTypes` if there is one, or falls back to requesting "-1". Once the user has picked a subject, `selectedSubjectId` is no longer -1, so retry skips the load entirely and only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. That is the bug. I'll keep the fallback that chooses a subject when none is selected, move the load call out of the branch so it always runs with `selectedSubjectId`, and update the comment to match.

For the test, I'll have a subject-tap load fail by pointing the base URL at a closed local port and waiting for "重试" to appear. Then I'll restore the server, tap the retry button, and check that the list reloads. In this case that means the "暂无课程" empty state shows up.